The callback interface `IntCallback11` in `address.view` has a meaningless name. It gives no hint of what it reports, so readers of `UploadReportActivity` and other implementers have to dig into its Javadoc. Rename it to say that it delivers the index of a chosen option row, and keep its behaviour unchanged.

Right now `IntCallback11` is a single-purpose interface whose only documentation is "Receives a selected index." `UploadReportActivity` imports it and lists it among the many interfaces it implements, next to `ItemSelectCallback`. That makes the numeric suffix even more confusing, because both names read as generic selection hooks. I'm renaming the interface to `OptionRowChoiceCallback` in the same package. That keeps the package path stable, so only the type name changes. I'm not merging it into `ItemSelectCallback`, because that would change signatures and dispatch, and this is meant to be a pure rename.

In this activity, only the import and the `implements` clause change. The method it implements keeps its signature. Every other implementer and every call site that passes or casts to the old type probably needs the same update, and I still have to search the project for those. A clean compile is the real test here. No behaviour changes, so an existing selection test should keep passing as it is.